When an appointment's timer is cancelled or its message updated by appointment id, the wrong timer can be affected, or none at all, because the match uses the item id. Matching by appointment id should hit exactly the timer created for that appointment.

In TimeCalThread, both the removal loop and the message-update loop pick timers with the same condition. When appointmentId is positive, a timer matches if timerObj.getItemId() equals appointmentId. Either way it also matches if its item type equals itemType and its item id equals itemId. The first branch compares an appointment id against the timer's item id. These are probably different identifier spaces, so an appointment id can collide with some unrelated item's id. Then the wrong timer is removed or has its message overwritten, and the intended one stays.

I plan to compare appointmentId against the timer's own id field, timerObj.id, in both places, and leave the itemType/itemId fallback as it is. I still need to check that Timer.id is set to the appointment id when appointment timers are created. The other changed files probably handle that, and I should confirm that no other matching code relies on the old comparison. A test should add two timers, one whose id equals the appointment id and another whose item id happens to equal it. It should then check that cancel and message update touch only the first. It should also check that a non-positive appointmentId still matches by type and item id.